The share handler in this activity carries needless clutter. It copies the decoded bitmap into a second variable that only aliases it, and it casts the result of findViewById for the share ImageView, which is not needed. Both make the code harder to read. This is a readability cleanup only. Sharing must keep working exactly as it does now.

In the share click handler, the code decodes the current image with BitmapFactory.decodeResource into bitmap. It then assigns that same reference to icon and uses icon for both the JPEG compress call and MediaStore.Images.Media.insertImage. The second local is a plain alias with no copy and no change to the bitmap, so I can drop it and pass bitmap directly in both places. Separately, in onCreate, the (ImageView) cast on findViewById(R.id.shareit) is redundant, because the generic findViewById infers the type from the imageView field. I'll remove that cast too.

Behaviour must not move. The same bitmap goes to compress with JPEG at quality 100, and then to insertImage with the title "mehndi pic". The early return when stored is null stays. So does the EXTRA_STREAM built from Uri.parse(stored). I'm not touching the redundant decode or the image/png type paired with JPEG compression, since changing those would alter behaviour. A check should confirm that sharing still inserts the image and launches the chooser, and that nothing is sent when insertImage returns null.